The bulk reprice form doesn't match the other shop screens. The increase/decrease choice is a pair of loose filter chips, while other screens use a full-width segmented control. The exchange-rate fields and the amount field give no hint of what to type. The "all" option in the condition and brand filters, the rate labels, and the confirm dialog's buttons and note all use their own hardcoded wording instead of the shared screen texts. I want the form and its confirm dialog to look and read like the rest of the shop, so users see one consistent vocabulary.

Right now `RepriceAmountFields` takes one of two branches. For `DiscountType.TARGET_MARGIN` it shows two `RateField`s with the literal labels "Eski kur" and "Yeni kur", followed by the percent preview. Otherwise it shows a `Row` with two `FilterChip`s ("Artır"/"İndir") bound to `decrease`, then the amount `OutlinedTextField`, whose label depends on whether the type is percent. `RepriceDeviceFilters` writes "Tümü" inline, both in the button text and in the null menu entry. The confirm button, dismiss button and confirm text live in another file and are also plain literals. So the form carries its own strings and its own direction control, and none of the fields has a placeholder.

The shared texts are already available as entries on `ScreenComposables`, and a `content(...)` helper turns an entry into a composable lambda. Its qualifier, `B0.s_2`, is unclear, but it is what other screens go through. The direction segments also already exist: `ShopSectionContent` kind 0 renders the "Zam"/"İndirim" segments against a mutable state. I'll use these instead of writing a new segmented row with fresh strings, so the wording and behaviour stay identical to the other screen. I'll wrap that content in `SingleChoiceSegmentedButtonRow` with `fillMaxWidth` and invoke it with `currentComposer` in the row scope. That needs `@OptIn(ExperimentalMaterial3Api::class)`. It also needs an unchecked cast of `decrease` to `MutableState<Any?>`, hence `@Suppress("UNCHECKED_CAST")`. The cast only holds if kind 0 writes a Boolean into that state, so I need to check that in `ShopSectionContent`.

`RateField` changes to take the label and a placeholder as entries and feed both through `content`. The two calls pass `oldRateEntry`/`rate41Entry` and `newRateEntry`/`rate42Entry`. The amount field keeps its percent-or-lira label and gains `zeroRateEntry` as its placeholder. In the filters, "Durum: " and "Marka: " stay literal `Text`s. After the prefix comes either the chosen value or, when it is null, the shared `allRatesEntry` content. `TextButton` lays its children out in a row, so the two pieces sit side by side. The same null fallback applies to the first `DropdownMenuItem` in each menu.

There is one edge case to watch. `condition.value?.let { Text(it.label) }` returns Unit when the value is non-null, which isn't null, so the `?:` fallback only runs for the null case. That is the behaviour I want. For the menu items the `let` yields a lambda, so the elvis picks between two composable lambdas rather than calling anything during selection. The preview text in the target-margin branch and the label logic of the amount field stay as they are.

In the other file, `RepriceConfirmButton`, `RepriceDismissButton` and `RepriceConfirmText` switch to `firstMetricEntry`, `secondMetricEntry` and `oldPricesEntry`, so the confirm dialog uses the same shared source as the form.

Tests should pin down the following. Tapping each segment flips `decrease` to the matching Boolean. The target-margin branch still renders two rate fields and the preview line when `preview` is non-null. The placeholders appear while the fields are empty. With a null condition or brand, both the button and the first menu item show the shared "all" text, and choosing it sets the state back to null. A screenshot comparison against the screen that already uses kind 0 would catch any drift in the segmented row.